The helpers that open a transaction in the external browser and report the "no compatible browsers found" error no longer fit the SDK they live in. The browser compatibility checker, the uri launcher and the transaction view model have been reworked, and these helpers still use their old shapes. They need to work against the current APIs and keep the same behaviour: open the uri, or else mark the transaction errored, log the event and send exactly one failure result to the partner. That result must still say which browser was chosen, so partners can tell why it failed.

Today these extension functions on TransactionProcessActivity are written for an older API. They fetch browser info through BrowserAppChecker.instance, open the uri with launchUri, and read view-model state as properties: transactionId, currentTransactionStatus and isShowOrders. They call markTransactionErrored, reportGenericResult and reportTransactionResult with parameter names like error, errorCode, status, txStatus, result and broker. The activity and triggerTransaction now use BrokerAppChecker from com.prirovia.gateway.browser, called directly as getCompatibilityInfo(packageManager) with no instance. This file has to move to the same API, and so do its calls into the view model.

For the preferred browser package, the compatibility info from BrokerAppChecker gives no packageName field. I call pickPreferredBrowser() on it. That may return null when nothing qualifies, so I add orEmpty(), which keeps the String return type of getPreferredCTBrowserPackageName. setNoBrowserError used to report the browser's display name, browserName, as the broker. I report the picked package instead, from the same call, so both helpers use one source. The value reported to partners therefore changes from a name to a package id, and I update the comment to say so. I'd rather not look for some other display-name accessor. That could disagree with what getPreferredCTBrowserPackageName picks, and on this error path there may be no browser to name at all.

launchTxnInExternalBrowser keeps its logic. Only the call becomes uri.launch(this), and the early return still happens when it yields true. I should check that launch still returns false when nothing can handle the uri, because the fallback depends on that. The comment relies on it as well.

The larger change is in the result calls. The reworked reportGenericResult and reportTransactionResult no longer take a broker argument. The generic result has an errorData string, so I put the broker there as a small JSON object built with org.json.JSONObject and the key "broker". The transaction result has no such slot, so the same JSON string goes into message, with type set to Result.ERROR and isSuccess set to false. I keep the error code and message from ErrorMap.NO_COMPATIBLE_BROWSERS_FOUND in both. markTransactionErrored now takes errorMessage and code. The sentry call switches to getTransactionId(), and the "SDK - Response to partner" event reads status and intent through getCurrentTransactionIdStatus(). Its nullable chain stays the same, so a missing status still logs null. The isShowOrders() check still picks exactly one result path.

An empty package is the edge case to watch. When no browser is found, which is the very case this error handles, the broker JSON will have an empty string, not a missing key. That seems fine, but partners parsing message or errorData need to expect JSON there now. I should check that the view model methods I'm naming actually exist with these parameter names. I should also check that no other caller still depends on BrowserAppChecker or launchUri.

Tests should pin down a few things. When launch returns true, nothing is reported. On failure, markTransactionErrored gets the NO_COMPATIBLE_BROWSERS_FOUND code and message. With isShowOrders() true, only reportGenericResult runs, with errorData holding {"broker": <package>}. Otherwise, only reportTransactionResult runs, with the same JSON in message and type ERROR. One more case: when pickPreferredBrowser returns null, the broker shows up as an empty string and nothing throws.